Several fragments, including RatingDialogFragment, cast their inflated data binding to the generated implementation class before setting the view model and click listener. That ties the fragments to a generated class they should not know about, and it forces an extra import of that class. The fragments should work against the abstract binding type they already hold, and their behaviour should stay the same.

Right now RatingDialogFragment inflates the layout into a RatingDialogBinding, stores it in binding3, and then casts it to RatingDialogBindingImpl. On that cast object it calls q(4, viewModel), assigns viewModel, marks a dirty bit, calls notifyPropertyChanged(172) and m(). It then casts binding3 to the Impl class again to assign clickListener and synchronize on it. The same pattern shows up in the other fragments, such as CheckinFragmentBase and BrileRixFragmentBase. My fix is to type these locals as the abstract binding class, drop the Impl cast, and remove the now-unused Impl import.

This only compiles if the abstract RatingDialogBinding itself exposes q, m, the viewModel and clickListener fields, and whatever the dirty-bit code inside the synchronized blocks touches. I still need to check that, and probably move or widen those members where they aren't on the base class. The runtime object stays the same, so nothing should change in behaviour. A test should confirm that the view model and click listener are still bound once the dialog is inflated.